Several shared helpers that find-and-replace relies on have names that misdescribe what they do. One returns how much of a range may actually be removed, but is named as if it adjusts something. A permission check reads as replace-only although it is a general edit check. The same attribute-set copy has two names in different places. A tab query says "align" for what is really the tab's type, and a leaf test says "special" for a placeholder. Please rename these helpers to names that state their meaning, and move every caller over. Behaviour must not change.

The replace path in this handler removes text by first asking ParagraphUtil.adjustRemoveLength for a length and then passing that value straight to wpdoc.remove. It does this in four places: after inserting at a pastelink source, in the plain branch, and in the selection-replace branches. The name suggests the call changes a length. What the code actually uses it for is to ask how many characters, starting at an offset, may be removed. That is probably a clamp so the removal does not cut through a structure such as a guide leaf. I want a name that says it returns the removable length.

The other calls in this file have the same kind of problem. Forward and backward search both gate a match on EditorUtil.canReplace(word, found, length). That gate also applies when the replace mode is neither 0 nor 3, so it works as a general check on whether the range may be edited, not something specific to replacing. initReplaceCharacterAttr builds the replacement's base attributes through TextControl.getCharAttributes. Elsewhere the same kind of copy is made through TextControl.createSimpleAttributeSet, so there are two names for one idea, and I plan to bring both onto one name. The tab comparison in format replace reads AttributeUtil.getTabAlign, but that value is passed to FindUtility.containsTab next to the leader and position, so it is the tab's type. The selection check near the end asks SelectionOps.isSpecialLeaf about the leaves at the selection start and end. The leaves it cares about are placeholders, which the search treats as one unit.

I am renaming rather than adding better-named wrappers and keeping the old names. A wrapper would leave two spellings in use, and the inconsistency between getCharAttributes and createSimpleAttributeSet shows what happens then: callers split across the names. The renames are one-to-one. Arguments, their order, and return types stay as they are. The values then flow into remove, addAttributes, containsTab, and the condition exactly as they do now. No behaviour in this handler should move.

The change is not local to this file. TextStyleControl already builds its attribute set through the old createSimpleAttributeSet name, and it needs to move to the same name I use here. FieldHandler calls several helpers in the same families, so it moves over at the same time, and other callers in the project probably do too. If any caller is missed, the build breaks, which is the point of not leaving aliases. I still need to search for reflective or string-based uses of these names, but I do not expect any.

For edge cases, what matters is that each call site resolves to a method with the same semantics. This is most important at the pastelink-source branch. There the removable length is computed at afterInsert, which is the offset after the freshly inserted replacement text, and not at the leaf start. The argument stays the same, so that ordering is kept. Wherever the selection check tests a leaf, the leaf length is still cast to int.

A test should pin behaviour across the rename. It should check four things. A replace whose removal would end inside a multi-character phonetic guide still leaves the guide intact. A replace at a pastelink source still inserts before removing. A format replace still detects a changed tab stop by type, leader and position. A selection that starts or ends on a placeholder or guide leaf is still widened or refused as before.